The guide tab on the general detail page does not build against the project's current libraries. Several imports point at packages that do not exist here. The adapter is driven through short, unclear method names that are not part of the list adapter's public API. A few calls into the router, page tracker, resource ids and home adapter use names those classes do not offer. The tab should compile and keep its current behaviour: open a post on tap, like from the list, page through results, and stop load-more on the last page.

Today this fragment builds a list of forum posts found by searching for the general's name. It registers an item click that opens post detail only when the item is a ForumTopicItemModel. It also registers the like icon and like count as child-click targets and handles taps on them. It watches viewModel.listData to replace the list on the first page or append on later pages, then settles the load-more state from pagingResult. Every one of those adapter calls goes through names like P1, x0, B, L1, G1, G and A0() with G, y and A on the result. None of these read as BaseQuickAdapter methods. The imports for ResIds, PageTracker, EmptyCallback and the two click-listener interfaces also sit in packages that probably do not resolve in this project. So the file cannot compile, and the intent behind each call has to be read off from context.

The fix is to map each call onto the adapter library's real API, judged by what the surrounding code clearly expects. P1 takes an OnItemClickListener, so it is setOnItemClickListener. L1 takes an OnItemChildClickListener, so it is setOnItemChildClickListener. B receives view ids right before child clicks are handled, so it is addChildClickViewIds. x0(position) is then cast to ForumTopicItemModel, so it is getItem. G1 on the first page is setList and G on later pages is addData. A0() is getLoadMoreModule(); G(true) matches setEnableLoadMore(true), and y() on the last page matches loadMoreEnd(). The listener interfaces come from com.chad.library.adapter.base.listener, under com.chad.library.adapter.base, which BaseQuickAdapter is already imported from. The sibling screens, GeneralSpeakAct and GeneralDetailAct, are getting the same mapping, so keeping this file consistent with them matters.

One call needs more care. A0().A(isLoadMoreEnabled()) takes a boolean, and the library has no single-call equivalent I can rely on. On a page that is not the last, the list needs to end its loading state and then honour whether load-more is allowed. So I will call loadMoreComplete() followed by setEnableLoadMore(isLoadMoreEnabled()). I considered calling loadMoreComplete alone. That would drop the fragment's own isLoadMoreEnabled switch, so I keep both. The order matters: completing first and then setting the enable flag leaves the flag as the final word.

The other renames are outside the adapter. The router's openPostDetail becomes openPostDetailByFlag with the same arguments, so the type-3 flag still goes through unchanged. PageTracker.onPageInvisible becomes onPageHidden. The divider colour moves from ResIds.Colors to ResIds.Color2 under the res package. HomeAdapter.bindRecyclerView becomes initVideoScroll on rvList. Each of these depends on the other class really exposing that name with a matching signature. I still need to check HomeAdapter, AppRouter, PageTracker and ResIds before relying on them. EmptyCallback moves to ui.statelayout, and I should confirm that is where the empty-state callback lives.

Some behaviour carries over untouched. The child-click handler still returns early unless the view is tvLikeNum or ivlike. Pull refresh is still disabled, and onPullRefresh is still the only initial load. Load-more is still re-enabled at the start of each result. One edge case stays as it is: on a later page an empty or null result appends nothing. A first page with no items still reaches setList and shows the empty or content status as before.

For checks, the most useful test drives listData through three cases and asserts the load-more module's state. A first page that is also the last should end load-more. A middle page should complete loading and leave load-more enabled according to isLoadMoreEnabled. An empty later page should leave the data size unchanged. A second test should tap an item and the like views and confirm the router and like paths fire only for the expected views and item types.